The settings button listener in the jigsaw task screen calls the null-check helpers under the short names `Intrinsics.e` and `Intrinsics.d`, with no import for `Intrinsics`. It should use the real Kotlin runtime helpers, so that the file compiles against the actual library alongside the other classes being moved onto it.

Today `onClick` takes the activity and runs a null-parameter check on it under the label "this$0". It builds a `SettingsDialog` with `settingsConfig` and `1`, attaches `settingsListener` before showing, and gets the support fragment manager. It runs a null-value check on that manager, shows the dialog under the "settings_dialog" tag, and logs an event. The two checks go through `Intrinsics.e` and `Intrinsics.d`, which are unclear names. I read them as the parameter check and the expression-value check. Nothing imports `Intrinsics`, so the file depends on something outside the real Kotlin runtime.

The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics` with descriptive names, so I do the same here. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the activity and `checkNotNullExpressionValue` for the fragment manager. The labels stay the same. A wrapper class would only keep the unclear names alive. The order of the listener and the show call stays the same. For tests, I would check that a click shows the dialog with tag "settings_dialog" and with `listener` already set. I would also check that the event "PaintingTaskActivity_Settings_onClick" is logged.